In the editor view, refreshing from the map does nothing at all while the coordinate input reports edit mode. So while the user works with the coordinates, the night mode, angle, pickers and info text also stop updating. The refresh should still run in that state, and only the text the user is typing into the coordinate field should be left alone. Separately, the info text under a pinned live object shows a name derived from its record subtype, when it should show the name for its record type.

Today refreshFromMap returns early under any of three conditions: the root view is hidden, neither a live object nor a map object is pinned, or coordInput.isInEditMode() is true. The last condition is too broad. Its real purpose is to keep the coordinate text from being overwritten while the user edits it. Because it exits the whole method, it also skips applyNightMode, the angle calculation, the object, limit and angle pickers, and the infoText update. While the user edits coordinates, the rest of the editor goes stale.

I'm removing the edit-mode check from the early return. In its place, I'm guarding only the coordInput.setText call, and I'm using coordInput.hasFocus() rather than isInEditMode. Focus tracks more directly whether the user is typing into the field right now, which is the case that needs protecting. Everything after that call should then run regardless of the field's state. I'm keeping the Locale.UK formatting so the comma-separated round trip through moveToCoordinates still parses. I'm also rewriting the early-return comment so it describes only the two conditions that remain, because the current comment lists the edit-mode case.

One edge case remains. If the field loses focus without the user confirming, the next refresh overwrites the typed text with the map center, and I think that is acceptable. Whether anything else still depends on isInEditMode probably needs a look.

The infoText fix is separate: it should pass object.getRecordType() instead of getRecordSubType() to UIHelper.getLiveObjectTypeName.

Tests should check three things. A refresh with a focused coordinate field keeps the typed text but still updates the pickers and night mode. An unfocused field receives the formatted center. The info text matches the record type's name.